When a user is tapped in a chat's user list, the chat being left keeps its broadcast receivers registered after it finishes, so it goes on reacting to messages and close requests. Also, a close request for any one chat closes every open chat, not just the one named. Each chat should stop listening once it is left, and only the named chat should close.

In the item click listener, ChatActivity sets activeChat to the tapped user's jid, calls finish() and starts a new ChatActivity. It never releases its own receivers, so the finished instance still reacts to broadcasts. The fix is to call unRegisterReceivers() just before finish(). That method probably already exists, since the menu opener's listener from init() unregisters the receivers. I will not route the tap through performClick: that listener also clears activeChat, which would undo the jid just set for the new chat. Whether onDestroy later unregisters a second time still needs a look.

createCloseDialog calls menuopener.performClick() as soon as a close broadcast arrives, before it reads the jid. Per the comment, that unregisters the receivers, clears activeChat and finishes. So every open chat shuts down, whatever jid was sent. It also means activeChat is probably already null when the jid check runs. I will read the jid first, compare it with activeChat, and only on a match run performClick and then finish. A non-matching chat then stays open and keeps listening. A test should tap from one chat to another and assert that the left chat has no receiver still registered with the LocalBroadcastManager.